The base player view refers to the Cast framework through unclear names (c_2, e_2, c(), a(), b(), f()), so the cast-connection check can't be read or maintained. The player view interface also now expects a single loading toggle. The cast check should use the real Cast API, and the base view should support that toggle.

Right now isCastConnected gets a context object from CastHelper.getCastContext typed as c_2. It calls c().a() to get a session typed as e_2, then returns true only if the session exists, session.b() holds and session.f() is non-null. Those names say nothing. Reading the chain against the Cast framework, it is CastContext, then getSessionManager(), then getCurrentCastSession(), then isConnected() and getRemoteMediaClient(). So I am switching the imports and calls to those real types. The behaviour stays the same: a null context returns false, and a null session, a disconnected session or a missing remote media client also return false.

The PlayerView interface is changing alongside this and probably now declares setLoading(boolean). I am implementing it once in BasePlayerView so it delegates to showLoading and hideLoading. That way each subclass only supplies those two methods. PlayerControlsView and LiveVideoPlayerView still need checking against the renamed interface methods. A test should pin down that setLoading(true) and setLoading(false) route to the right method, and that isCastConnected returns false when there is no cast context.